The start/login screen misbehaves in three ways. It does not reliably stay in portrait orientation. When an older instance of the screen is destroyed after a newer one already exists, it closes the login screen and resets shared state that belongs to the newer instance. And when the login screen is opened after a delay, it does not get the clear-top behaviour it is meant to have. All three should work as intended.

In onCreate, StartLoginActivity sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and then straight away to SCREEN_ORIENTATION_LOCKED. The second value wins, so the screen locks to whatever orientation it is in rather than to portrait. Swapping the order makes portrait the final request. In onDestroy, the code finishes TobitLoginActivity.instance, clears loginActivityCreated and nulls the static instance without checking anything. If a second StartLoginActivity has been created and set itself as instance, the old one's teardown wipes the new one's state. I guard those three steps with an identity check, instance === this, so only the current owner cleans up. EventBus unregistering stays outside the guard, because each activity registered itself.

When launching TobitLoginActivity, the code assigns FLAG_ACTIVITY_CLEAR_TOP and then overwrites it with FLAG_ACTIVITY_NEW_TASK, so clear-top is lost. OR-ing the flags keeps both. A test should check that the final orientation request is portrait. It should check that destroying a stale instance leaves the static instance and loginActivityCreated untouched. It should also check that the launch intent carries both flags.